On my blacklist page, in edit mode, ticking several users and submitting doesn't reliably take them all off. It seems to depend on the order the boxes were ticked. A tick also seems tied to the row's slot, not the person. When a row above is removed, the tick can jump to a different user or vanish. Ticking any set of rows in any order should take exactly those users off, both on screen and on the server. Each remaining user should keep their own tick after others are removed. Otherwise people can end up unblocking the wrong person, or not unblocking the one they meant.

The blacklist fragment shows blocked users in a list. The action-bar right button switches it into edit mode with a checkbox per row, and submitButton sends the removal. The existing test only covers a single blocked user, because openAsUser1Blocking takes one uid. Two-row cases are untested. Selection is probably kept as a set of positions. That breaks in two ways. If rows are removed one at a time from the front, later positions shift, so a second removal may target the wrong index or run off the end. And when the adapter drops a row, a tick stored at position 1 does not move to position 0 with its user. The ticking order matters because it likely sets the order positions are processed in.

The fix I want ties a selection to the user, not to a bare index. Alternatively, every stored position past a removed row gets shifted down when the adapter's removeItem runs. I'd rather have the adapter own this, so the fragment's submit path and any other caller of removeItem behave the same. A quick patch in the submit handler, such as sorting positions in descending order before removing, would fix the bottom-up case only. A later removal would still leave stale ticks. The MyAttention battle-gods page seems to share this selection pattern, and its scrolled-row case hints at the same position bookkeeping. I still need to check how much code the two adapters actually share.

For tests, I'll make openAsUser1Blocking take varargs so the blacklist can hold several uids. A helper will create a third user by copying user 2 in the Store with uid 3, block "2" and "3", wait for two rows, and enter edit mode. Checkboxes come from adapter.getView(position, null, listView) so I read each row's bound state directly.

Two things to pin down. First, ticking row 1 and then row 0 and submitting must leave the adapter empty and the stored black array empty. Second, ticking row 1 and then calling removeItem(null, 0) must leave the surviving row, now at position 0, still ticked. Passing null for the first argument of removeItem has to be allowed, so I need to check what that parameter is used for.